The control activities (fan, garage, TV, switch) use names that hide what the code does. In the fan activity the view cache field is `_$_findViewCache`, the intent extras are read into `intExtra` and `intExtra2`, and the OkHttp client that opens the websocket is called `factory`. A reader has to trace each use to learn that these are the channel id, the device id and an HTTP client. I want these renamed to describe what they hold, the same way in every sibling activity, so the screens stay easy to compare and maintain. Behaviour must not change.

Right now `onCreate` reads "channelId" and "deviceId" from the intent into `intExtra` and `intExtra2`. The first goes to `getChannelViewModel().getChannel(...)` and the second, much further down after the long observer block, to `getDevice(...)`. With that much code in between, `intExtra2` tells the reader nothing, and swapping the two would be easy to miss. `findViewCached` keeps its lazy HashMap in `_$_findViewCache`, a name whose meaning is unclear. `onStart` builds an `OkHttpClient` and stores it in a local named `factory`, although it is simply the client that opens the websocket.

I'm going to rename these to `channelId`, `deviceId`, `viewCache` and `client`. The extra names match the intent keys, so the reads are self-evident. I'm keeping this to renames only and leaving `findViewCached` and the websocket setup as they are. The garage activity has the same structure and gets the identical renames. The Kotlin TV and switch activities also call their client `factory`, so they get `client` too. That keeps the four screens consistent, which is the main point.

`viewCache` is a public field, so I need to check whether anything outside the activity refers to `_$_findViewCache` by name. A stray reference would break the build. Inside the class, `findViewCached` is the only place it appears, and I'll update every use there: the null check, the assignment, the get and the put. The locals are scoped to `onCreate` and `onStart`. The anonymous Observer inside `onCreate` should be checked for any use of `intExtra` or `intExtra2` so that none is left behind.

There's no logic change to test directly. What matters is that it compiles and that behaviour is identical. A useful check is that launching the activity with a known channelId and deviceId still loads that channel and device. Another is that `onStart` still connects and sends "@" followed by the device netid. Any existing instrumentation for these screens should pass unchanged.